When an app update APK download fails partway, for example from a network drop or a write error, the HTTP response and the file streams stay open. The download should release every resource whether it succeeds or fails, so repeated update attempts don't leak connections or file handles.

Right now the download runnable in UpdateInfoService runs the OkHttp call and keeps the Response. It then opens body.byteStream() and a FileOutputStream on the apk file, copies in 8192-byte chunks while posting progress, and only closes out and in at the end of the happy path. The Response itself is never closed. Any exception in between skips those close calls: a non-successful code or null body, a read failure, or a write failure. The exception then lands in the catch with the socket and file descriptor still held. Even on success, the response body is probably left to the connection pool without being closed.

My fix is try-with-resources, not a finally block with null checks, because it closes in reverse order and handles null-safe suppression. The Response goes in the outer try header, so the existing catch still sees the HTTP error thrown when the code is bad or the body is null. The in and out streams get an inner try around the copy loop. They close before the success handler.post runs, so the file is flushed before anyone reads it.

A test should simulate a stream that throws mid-copy and check that both the streams and the Response get closed. It should also check that a successful download still leaves the complete file in place before the success callback fires.